The menu and tutorial panels drive their buttons through single-letter methods: `a` both attaches a listener and sets a position, `b` sets width, and `c` sets height. The layout code is hard to read and easy to get wrong. The button calls should say what they do, so each panel's button setup and layout reads clearly. What each panel does at runtime should stay exactly as it is.

In `TutorialHintPanel`, the constructor attaches a `HintResetListener` with `resetButton.a(...)`. The layout method then lays out back, reset and continue in a row of three, centred on `Theme.shortSide`, using `a(x, y)`, `b(width)` and `c(height)`. The same `a` name is overloaded for two unrelated jobs, listener registration and positioning. That is the main source of confusion. The panels, and probably the button class, switch together to descriptive names: `addListener`, `setPosition`, `setWidth`, `setHeight`. That beats adding comments beside each call or keeping the old names as aliases, because aliases would leave two vocabularies side by side. I still need to check that the button class supports the new names and that no `a`/`b`/`c` calls survive on buttons in other files.

This is a pure rename, so arguments and order stay the same. That includes the quirk that `resetButton` takes `Theme.cellSize` as its height while its neighbours use `buttonHeight`. The same holds in the sibling panels (`TutorialSkipPanel`, `TutorialStepPanel`, `MainMenuPanel`, `ResetStep`, `MultiCheckStep`, `MenuPanel`), which change together. A layout test should check that each button's x, y, width and height match the old values for a given `Theme.shortSide`. It should also check that clicking reset still reaches its listener.